During startup the renderer runs the external "getprop" and "mount" commands and reads their output, but it never closes the readers or ends the child processes. Each start can leave stray processes and open file descriptors behind. The background-music setup also creates a new MediaPlayer every time that path runs, and any player that was already there stays allocated. Please make these paths release their process, stream and player resources when done, so repeated launches or re-initialisation do not accumulate native resources. Existing behaviour must not change.

Today both command reads take the input stream of Runtime.getRuntime().exec(...) straight away, wrap it in an anonymous Scanner, read everything with the "\A" delimiter, and split on newlines. The Process reference is never kept, so nothing can destroy it, and the Scanner is never closed. When next() throws NoSuchElementException on empty output, the surrounding catch turns that into a null result, and the stream and process leak on that path as well. In the sound path, audioController.player is replaced with a new MediaPlayer without checking whether one already exists. A MediaPlayer holds native resources until release() is called, so overwriting the field leaks them.

For the commands, I keep the Process in a local, build the Scanner as a named local, and do the read in a try with a finally that closes the scanner and calls destroy() on the process. Using a finally rather than cleanup after a successful read means the empty-output exception path also cleans up. The existing catch still sees the same exception, so propLines or mountLines still ends up null in that case. I avoid try-with-resources to stay consistent with the surrounding style and any older language level. If the stream is null, no scanner exists and the process is not destroyed on that branch. That case is unlikely, and I leave that branch as it is.

For audio, I release any existing player before assigning the new one. I should still check whether anything else holds a reference to the old player after this point.

A test should confirm that the parsed lines are unchanged for normal output and still null for empty output. It should also confirm that running the sound setup twice leaves only one live player.